The AI coaching screen no longer fits the code around it. The view model's conversation API has been reworked, and the hosting fragment now supplies analytics through the shared analytics composition provider. The screen still reads the old analytics local and calls view model methods that no longer exist, so it fails to build and would not get a tracker from its host. The screen should use the analytics instance its host provides and drive the current view model API. New conversation, send, reconnect, message buttons and thumbs feedback should all keep working as they do today.

Right now both `AiCoachingScreen` and `ChatUi` read `LocalAnalyticsTracker.current`. The fragment wraps its content in `ProvideAnalytics(analytics as AnalyticsTracker)`, which probably fills a different composition local, so the old one would be empty or fall back to some default. I'm switching both reads to `LocalAnalytics.current` from `analytics.compose`. That way the tracker comes from whatever the host provides and is not tied to a separate locals package. The file still imports `tracking.AnalyticsTracker`, while the fragment casts to `analytics.AnalyticsTracker`. I still need to check whether `LocalAnalytics` yields the type this file's uses expect, or whether that import has to change as well.

The screen's callbacks point at view model methods that have been renamed or reshaped. `startNewConversation` becomes `createNewConversation`. `sendMessage` becomes `sendMessageToCurrentConversation`. `onMessageButtonClicked` becomes `messageButtonClicked`. Reconnecting now goes through `selectCurrentConversation`, which I take to mean re-selecting the current conversation reconnects it. That is an inference, and I should check it against the view model. The thumbs callback is the one real change of meaning. There is no boolean-taking method anymore, so the screen turns the flag into a rating itself: thumbs up gives 1, thumbs down gives -1. It then calls `sendFeedback(rating, messageId)`, and the message id is now the second argument. I keep the `(String, Boolean)` callback signature of `ChatUi` unchanged, so the UI layer doesn't need to know how ratings are encoded. The conversion stays in one place, at the call site.

The rest of the screen stays as it is: clearing the text after sending, hiding the keyboard before showing info, and the conversation-keyed scroll state. A test should pin down the feedback mapping, meaning that a thumbs up sends 1 and a thumbs down sends -1, both with the right message id in the second position. It should also check that reconnect calls `selectCurrentConversation`, and that analytics events from the screen reach the tracker passed to `ProvideAnalytics`.